The catalog misbehaves when answers arrive while the user is away. If the user switches out of the app while the categories are loading, the spinner can still be showing on return. If they leave and come back on the product list, scrolling to the bottom no longer loads the next page. And if the user changes the sort order while a "next page" is still loading, that stale page can be appended to the newly sorted list. The catalog should show whatever arrived while the user was away, keep paging after they return, and keep each sort order's results separate.

Today the catalog tests only cover the happy path. The one product-list test opens Rings, then Gold Rings, waits for ten products, pages, sorts and opens details, all inline. Nothing exercises the app being paused and stopped while a request is in flight. Nothing covers a page request that is still pending when the sort changes. From the symptoms, I suspect the catalog and product fragments drop or mishandle responses that arrive while they are stopped. That could leave the progress bar up or a "loading more" flag stuck, and a late page is appended regardless of the current sort. The fragment code still needs a look to confirm which.

To reproduce this deterministically, I'm relying on the new base-class support. holdRequests parks a latch-blocked task on the service's single request executor, so everything queued afterwards waits behind it. leaveAndReturn pauses and stops the activity, releases the latch, drains the executor, idles the main looper, and then restarts and resumes. That is much better than sleeps or racing the network. I'm also pulling the Rings → Gold Rings navigation into a static openGoldRings helper that returns the ProductFragment once ten products are loaded, so the new tests and the existing one share it.

The tests should pin down three things. When categories are answered while away, getCategories must be non-null after return and the progress bar must be GONE. When the user leaves and comes back on the product list, selecting row 9 must still grow the list to 12. For the sort race, I hold requests, select row 9 so a page request queues, settle, call onSortClick(3), and then release. The list must end at exactly 10, starting with "Gold Ring Twist", so the old sort's page never joins. In the fix, I'd rather have the fragment ignore responses meant for a sort it has moved past than try to cancel work already queued on the executor.

The same leave-and-return pattern applies to the blog, news feed, search results and home screens, which get matching tests. The banner adapter's destroyItem also has to start removing views, so the pager doesn't keep every page it has shown.